The league results screen decides what a service reply means by checking bare numbers (17 and 18) that must match the download service's reply codes by hand. It also casts the selected matchday item to Serializable for no clear reason. The screen should refer to the service's named reply codes and drop the needless cast, so it cannot silently drift from the service.

The handler in LeagueResultsActivity copies msg.what into a local variable and then switches on it. Case 17 takes msg.obj as the matchday list and calls loadMatchDaysList. Case 18 takes it as the edition table and calls loadTable. Nothing ties those numbers to the values DownloadService actually sends, so renumbering there would quietly break this screen. I want to switch on msg.what directly and use named constants owned by DownloadService. The same needs to happen in the other activities that handle its replies. Those constants must be static final ints, because Java only accepts compile-time constants as case labels. Their values must stay 17 and 18, so behaviour does not change. I still need to confirm they exist with those values.

In the item click listener, the explicit (Serializable) cast on resultsList.get(position) adds nothing, because the compiler picks the putExtra overload from the declared type. That only holds if MatchDayItem implements Serializable and not also Parcelable. If it implemented both, the call would be ambiguous, so I need to check its declaration.

A test should send messages carrying each named code and check that the matching loader runs. It should also check that the extra still reaches MatchdayResultsActivity under TAG_MATCHDAY_ITEM.